The TimeMark interface still carries the placeholder nullability annotation NonNull2 on its abstract methods and on its static default-method helpers. It also uses WasExperimental, SinceKotlin and ExperimentalTime without importing them. It should use the standard JetBrains NotNull annotation and resolve the Kotlin annotations it depends on, so that the file compiles and tools read its nullability contracts correctly.

TimeMark declares elapsedNow, hasPassedNow, hasNotPassedNow, plus and minus, and has a nested holder of static default bodies. plus, minus and those helpers are marked with NonNull2, which is not a recognised nullability annotation. The file also uses WasExperimental, SinceKotlin and ExperimentalTime with no imports, so it probably fails to resolve unless those names happen to live in the same package. The sibling files are being moved the same way: NonNull2 becomes org.jetbrains.annotations.NotNull, and imports from kotlin and kotlin.jvm.internal are added. I am applying the same mapping here so the codebase stays uniform. Defining a local NonNull2 would not help, because IDEs and Kotlin interop tooling would not read it as a nullability contract.

This is purely a change of annotations and imports. The behaviour of the helpers stays as it is. hasNotPassedNow is true only when the elapsed time is negative. hasPassedNow is its complement, so zero counts as passed. minus delegates to plus with the negated duration. plus builds an OffsetTimeMark. I should check that Durations and OffsetTimeMark still resolve in the same package, and that nothing else in the file still refers to NonNull2. For a test, a compile check of the file is the main thing. A small behavioural check could confirm that a mark with zero elapsed time reports hasPassedNow true and hasNotPassedNow false.